On the pay selector screen, choosing a device to pay through can go wrong. A device already marked as failed (its MAC is in the error list) can still be picked whenever the current pick is private or in error. The app can also crash when the current pick has no time value. The screen should never choose a known-bad device and should not crash on a missing time.

The loop in PaySelectorActivity walks mDevices and keeps a running choice in xmjDevice. When the current choice is private, or its getErr() is not 1, it swaps straight to mDevices.get(i) and continues. That path never checks isErrMac, so a device in mErrMacList can replace it. The later time-comparison branch does filter through isErrMac when mErrMacList is non-empty, so the two paths disagree. I'll guard the swap with !isErrMac(mDevices.get(i).getMac()) so both paths skip bad MACs.

The comparison also runs Integer.valueOf(xmjDevice.getTime()) on the current pick without a null check. Only the candidate's time is checked, so a pick with a null time throws. I'll treat a null time on the current pick as "replace it", which is a short-circuit before the parse. Tests should cover a private or errored current pick followed by an error-listed device, which must not be picked, and a current pick with a null time, which must not crash and should give way to a timed candidate.